The ad adapters and loader take their request object from several different packages, each with its own class named `AdRequest`. This makes the request type inconsistent across vendors and easy to confuse with the vendor SDKs' own request classes. I want every adapter to use one shared request model.

Right now `BannerAdapter`'s constructor takes an `AdRequest` imported from `platform.ads.common.data.model`. That object goes straight to the `AdTimeoutReporter` super constructor and to `ReportEvent.create`. Some of the other adapters import a class with the same name from other packages, such as `adkit.open.sdk.api.model`. `AdLoader` builds its requests through `AdRequest.Builder`. The request model class is moving into `com.velnelin.sdk.common.model`, next to `AdInfo` and `ReportEvent`, and is being renamed to `AdRequestConfig`. The new name keeps it distinct from vendor request types. The old imports therefore won't resolve to a shared type.

For this file the fix is to swap the import and the constructor parameter type. Nothing else changes: the parameter name `adRequest` stays, and so do the super call and the `ReportEvent.create(adRequest, 1, ...)` call. `AdTimeoutReporter` and `ReportEvent.create` probably also need to accept `AdRequestConfig`, and I still need to check their signatures. The test is simple: the project compiles, and a banner loaded through `AdLoader.loadBanner` reaches this constructor with the built config.